Logging calls in this UI utilities class pass bare numbers such as 1 and 4 as the log level, for example Logger.log(e, 4) and Logger.isEnabled(1). A reader cannot tell which severity is meant without looking up the logger's numbering, and a typo in a digit would quietly log at the wrong level. The same pattern appears across several other classes. Every level argument in this class should name its severity, so the code reads clearly and stays consistent with the rest of the codebase. Which messages get written, and at what level, must not change.

Right now this class logs with raw integers. Exceptions caught around URLEncoder.encode, URLDecoder.decode and the local encode helper, all of them UnsupportedEncodingException, are logged with level 4. The IllegalStateException fallbacks in the error-rendering path that falls back to response.getOutputStream() also use 4. The debug traces guard with Logger.isEnabled(1) and then log at 1. That covers the parameter string builder, the UI locale resolution chain (request, SSO, session, profile and default locale), extractReportProperty and getTranslatedPath.

Nothing is broken at runtime. The issue is readability and the risk of error. A 4 beside a 1 says nothing about intent, and a guard such as isEnabled(1) only matches its log call by convention. Sibling classes are being moved to the named levels Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR. Leaving this class on literals would make the codebase inconsistent and harder to search.

The mapping I follow is 1 to STATEMENT and 4 to EXCEPTION, the same mapping the other classes use, where 5 becomes ERROR. This class seems to use only 1 and 4, so ERROR probably isn't needed here, but I'll scan for any other literal level before finishing. The key condition is that nothing changes at runtime. Before editing, I need to confirm in the Logger class that STATEMENT and EXCEPTION hold exactly 1 and 4. I also need to confirm that their type fits the level parameter of every overload used here: the Throwable form, the String form and isEnabled. If either assumption fails, a "cosmetic" edit could silently change which messages appear.

I considered adding a static import so the calls read log(e, EXCEPTION), or declaring private constants in this class. Private constants would repeat values the logger already owns and could drift from them. A static import would break with the qualified Logger.X style the sibling classes use. The most direct choice is to qualify each constant through Logger. I'll also keep each isEnabled guard paired with the same constant as the log call it protects, so the guard and the call cannot disagree. I'll leave message text alone, including the existing "UIUTils.renderError" prefix, so log output and anything that parses it stay identical.

Edge cases are few because only arguments change. The multi-line log call in getTranslatedPath ends its argument list on the continuation line, and that level has to be replaced as well. Calls that pass a variable named e versus uee go through the same Throwable overload, so they need the same treatment. Other classes need the same substitution, and some of them also use 5, which maps to ERROR. Each one will need the same check that no literal level remains.

There is little behaviour to test, since output should be byte-for-byte the same. A useful unit test would assert that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5. That pins the mapping this refactor relies on. Beyond that, a search of the source for Logger.log or Logger.isEnabled calls that end in a numeric literal should come back empty for this class. Running the existing UI tests with statement-level logging enabled should show the locale-resolution and property-extraction traces exactly as before.